When stored, unfinished book downloads are resumed, two things go wrong. The resumed download loses its base URL for the large page images. The restarted task is also not tracked, so it cannot be paused, cancelled or queried like a newly started download. Resumed downloads should behave exactly like fresh ones.

In DownLoadManager the resume path builds a file object from a stored DBookInfo record. It copies downloadUrlHd, downloadUrlTxt, wzmllist and the downloadFile fields, but it never copies the big-JPG base URL. A resumed task therefore probably can't fetch the large images. The path then creates a BKDownLoadTask and calls startTask(), but it never registers the task in DownLoadTaskMap under downloadid. Other code that looks tasks up by id, probably pause and cancel, won't find it. I register the task inside the existing null check, right after startTask(), which keeps it next to the start call.

Copying getBigJpgBaseUrl() only helps if the value was saved in the first place. So DownloadingBookInfoDTO has to write it into its ContentValues as column index 20. The column name array, the table schema and the reading side probably need matching changes too, and I still need to check those. Old rows without the column will give a null base URL, so that case needs a look. A test should resume a stored download and check two things: the base URL comes back intact, and DownLoadTaskMap returns the task for that id.